Several test helpers store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these helpers to return the value directly, with no change in behaviour, so the test code reads cleaner and the warnings go away.

In AbstractTestEmissionMessageMgrImpl, nextMessageDuLot builds a Message from the next byte array and assigns it to a local named message before returning it. The helper just below does the same with messageRet, built from the reformatted value. Each local is used exactly once, right away, so it carries no meaning. The same pattern shows up in EmissionPersistenceMgrMock's start method, in TransmissionSystemForTestMgr.createEmetteurMgr, and in addToSendingList in TestEmissionMessageMgrImplDemarrageService, so I am cleaning up all of them together.

I return the constructor or method result directly and keep every argument exactly as it is. Side effects that run before the return stay put: iteratorMessagesDuLot.next(), the askStop and started assignments, and the value computation. So behaviour cannot change. No new tests are needed. The existing test suite still passing is the check, since these are test helpers whose output is unchanged.